DialParams exposes its dial settings through one-letter accessors (c(), e(), f()), so callers such as DirectCallImpl's dial path are hard to read and easy to get wrong. The video flag, custom items and chat options should be readable and settable under descriptive names.

Right now DirectCallImpl.dial reads the video flag through params.f() and the custom items through params.c(). When it builds the DialRequest, it reads custom items through dialParams?.c() and chat options through dialParams?.e(). None of those names says what comes back. Worse, d() returns a different Boolean field than f(), so confusing the two would compile without complaint. I'm renaming the accessors DirectCallImpl uses to isVideoCall(), getCustomItems() and getSendBirdChatOptions(). The setters j and l become setCustomItems and setVideoCall, and the backing fields get the matching names.

I'm leaving d(), g(), i() and k() alone for now, because their meaning is less clear and nothing here touches them. I'm only updating the bodies of i and k and the KDoc so they refer to the new setter names. Since the accessors are public, any other callers of c/e/f/j/l probably still need a look. A test should confirm that a video dial with custom items still sets videoCall on the call and forwards the same custom items and chat options into DialRequest.